The integer square root routine in IntMath is hard to read because its binary-search variables are named guess0, guess2, guess3 and guess4, which say nothing about their roles. Rename them so the search bounds and midpoint are obvious, with behaviour left exactly the same.

The isqrt body runs a binary search. It starts with an upper bound of 46343, whose square is above Integer.MAX_VALUE, and a lower bound of 0. Each step takes the midpoint and squares it as a long. If the square exceeds x, the upper bound moves down to the midpoint; otherwise the lower bound moves up. The loop stops once the bounds are adjacent, and it returns the lower bound, negated when the input was negative. The names guess0, guess2, guess3 and guess4 hide all of this, and the skipped number in them suggests a missing variable that isn't there. I'll rename them to high, low, mid and midSquared and update the comment to match.

This is purely a rename. I'm keeping the `(high + low) / 2` form and the long multiplication, and I'm not restructuring the loop, because changing any of them could change behaviour. The comment about 46342 overflowing int still holds, so the long cast stays. Existing tests should pass unchanged. It's still worth pinning isqrt(10) = 3, exact squares, 0, values near Integer.MAX_VALUE, and negative inputs.